The weather tests start MainService by hand after binding a watch. That hides whether the app itself starts its service once the user has agreed to the privacy policy. The tests should exercise that real path. They should also save the bound device address in the preferences file the app now reads.

Right now the watch-binding helper in WeatherTest sets the bind status, writes "bind_device_address" into the "gloryfit_sp" preferences, and builds MainService directly. The service starts whether or not the app would ever have asked for it. MainActivity is changing so that each start, once SPDao reports privacy consent, it asks for MainService itself. It uses startForegroundService on O and later and startService below that. The bound address also moves to the "settings" preferences file, so the old file name would probably leave the service without a device.

My plan: the binding helper saves consent through setAgreePrivacyPolicy(true) and writes to "settings". After the activity is set up, the launch helper takes Robolectric's next started service intent and builds MainService from it. Because tests that never bind leave consent unsaved, no service is requested, so I only build it when the intent is non-null. I'm not asserting its class the way HomeTestBase does.